The generated factories, such as LoadBitmapFromFileUsecase_Factory, still take their dependencies as the old provider.DependencyProvider. The rest of the DI setup is moving to Dagger's Provider, so these factories cannot be wired up from Dagger-supplied providers. Every factory should accept Dagger's Provider instead so the graph builds consistently.

Right now LoadBitmapFromFileUsecase_Factory keeps a DependencyProvider<BitmapDecoder> field. The constructor and the static create method both take that type, and create only wraps new. The class doc says a decoder is obtained from the provider each time get is called. The provider abstraction is being swapped for dagger.internal.Provider across the codebase. Several domain and notification factories are getting the identical treatment, so this file has to follow or it will no longer match its callers.

The change is purely a type substitution. I swap the import and retype the field, the constructor parameter and create's parameter. The class keeps implementing DependencyFactory, and get keeps its per-call behaviour. I am not adding an adapter from DependencyProvider to Provider. That would keep two provider types alive, when the goal is one. I still need to look at whoever calls create or the constructor and check they now pass a Provider<BitmapDecoder>. I also want to confirm that get only calls get() on the provider, which Dagger's Provider also offers. A test should check that get returns a LoadBitmapFromFileUsecase built with the decoder the Provider supplies.